When a payment goes through with an account type, the "openPage" value in the pay extras is always sent as an empty string. So the caller's chosen page (for example the UnionPay QuickPass app or the UnionPay wallet) never reaches the cashier. Also, the transit loading dialog stays on screen for the cashier-pay branch and for unrecognised result codes. The chosen page should be passed through, and the dialog should always close.

In the pay-extra building switch, the normal-transaction branch and the "00000001" real-time branch both put accountType when it is non-empty. Right beside it they hard-code "openPage" to "", even though the inline comment lists the meaningful values 23 and 1212. There is an openPage value reachable from this code, probably a method parameter. So the fix is to put that value instead of the empty literal, in both places, still only inside the accountType check. I should look at how openPage is supplied by callers and whether it can be null. If it is null, it would be put as null rather than "", and I need to check that the consumer tolerates that.

Further down, in the result switch, one case already calls transitDialog.hideDialog(). The "04010001" case launches PayUtil.CashierPaySingle without hiding it, and the default case does nothing, so the dialog lingers. Hiding it before the cashier call, and in default, covers every path. A test should check that openPage carries the passed value and that the dialog is dismissed for these codes.